The lockdown settings screen no longer builds. Its view model still constructs the settings row with old field names, such as the lock-screen, region, start/end time and background-colour fields, that the settings entity no longer has. It also reads settings through a repository getter that is going away. Beyond compiling, the row it saves is wrong: the NFC field takes the GPS toggle and the data field takes the NFC toggle. Saving from this screen should store exactly what the user chose for each toggle, using the current settings model and the repository's current way of exposing settings.

Right now `addSetting` builds a `LockdownSetting` with named arguments like `isLockScreen`, `isDevicePullDownMenuEnabled`, `isRegionEnabled`, `startTime`, `endTime`, `backgroundColor`, `updatedAt` and `createdAt`. None of these match the entity's current properties, which the other callers already use: `enableDevicePullDown`, `enablePowerButton`, `enableRecentButton`, `enableDataAlways`, `minVolume`, `maxVolume`, `textColor`, `apn`, `apnName`. The `settings` LiveData also calls `repository.getLockdownSettings()`. Every other caller is moving to a `lockdownSettings` property in the same step, so this file has to move with them or it stays broken.

Renaming alone is not enough, because the old mapping has two real bugs. `isNFCAlwaysOn` reads `enableGPSAlwaysOn` and `isDataAlwaysOn` reads `enableNFCAlwaysOn`. So the NFC choice is stored as data, the data toggle is ignored, and GPS is written twice. When I rename these I wire `enableNFCAlways` to `enableNFCAlwaysOn` and `enableDataAlways` to `enableDataAlwaysOn`. I keep every fallback after `?:` exactly as it is: pull-down, volume range, rotation and force APN default to false; the rest default to true; wallpaper defaults to "Pelvazo" and orientation to "Portrait". For fields the screen has no control for, I pass fixed values: `enableLauncher` and `canViewAppIcon` are true, `minVolume`, `maxVolume`, `apn` and `apnName` are null, and `textColor` is "#FFFFFF". I take the existing constants rather than invent new defaults.

One naming point needs checking. I pass the wallpaper as `wallPaper` to `LockdownSetting`, but elsewhere a constructor is being switched to `wallpaper`. That may be a different class, such as a request type, so I'll confirm the entity's exact spelling before building. I also need to confirm that `enableDataAlwaysOn` is declared here like the other toggle LiveData. Values are read once when `addSetting` is called, so a toggle the user never saved falls back to its default. Nothing in this change alters that.

A test should call only `saveEnablePowerButton(false)`, then `addSetting`, and check that the stored row has `enablePowerButton` false, `enableDevicePullDown` false and orientation "Portrait". A second test should set NFC and data to opposite values and check that each lands in its own field. The insert runs in `launch` and returns at once, so the test has to wait for the coroutine before reading the repository.